The config-handling class has accumulated compiler and lint noise: strings are wrapped in redundant constructor calls, the JSON key iterator and the database result lists are used as raw types, and values are pulled out through manual casts and needless toString calls. The same pattern appears in sibling classes, along with locals that exist only to be returned. I want this code cleaned up so it compiles without these warnings and reads clearly. Behaviour must stay exactly the same: the same version and config URLs, the same stored keys, and the same printed and returned config maps.

Today the version-check and config-download paths in AppConfig build their URL templates with new String around a literal. The code then runs a chain of replace calls on it, so the extra object does nothing. Saving the downloaded JSON walks jo.keys() through a raw Iterator and calls toString on each element. printConfig and getConfig take db.getList into a raw List and cast every element to Map, or to Map<String, String>, before reading GMKey and GMValue. None of this is wrong at runtime. It produces unchecked and raw-type warnings and hides the real element types.

The fix is to state the types that are already there. The template strings become plain literals. The iterator becomes Iterator<String>; JSONObject.keys() on Android probably already returns that, and the sibling SDKApp code already declares it that way, so the toString call can go. The lists become List<Map<String, String>> so the casts disappear. I still need to check what SqliteBase.getList actually declares as its return type. If it is typed, this is clean. If it is raw, the assignment just moves the unchecked warning to one spot, which is still better than casting twice per row. I am not adding helper methods or changing how rows are fetched. That would widen a cleanup into a behaviour change.

Other files need the same treatment so the cleanup stays consistent. AppData.getAll has the identical list-and-cast loop. SDKApp copies gmkey into a local only to read it, and in two places it copies context into a final mContext that lambdas and anonymous classes can capture directly, since the parameter is effectively final. Comm_Order and MainAgent assign results to locals only to return them on the next line, and MainAgent's misspelled ordeLength can be corrected while I'm there. The existing null-gmkey and getString comments describe behaviour I am leaving alone.

A test should pin down that nothing observable moves. The version and config URLs must come out identical for given ConfigURI, GameId, PackageType and Version values. Every top-level JSON key must still be stored as its string form. printConfig must keep its key=value and CRLF format. getConfig and getAll must return the same maps as before, including for an empty table.